The mod's own creative tab lacks the ancient golem spawn egg and the runic altar block. Players in creative mode can't pick these up from the tab and must fall back to commands. Both should appear in the tab, and the test that checks the tab's contents should match the new listing.

Today the mystic_runes creative tab test expects 32 entries. The first entry must be runesmith_table and the entry at index 31, the last one, must be sculk_essense. The tab builder in MysticRunesModTabs is gaining two entries, ANCIENT_GOLEM_SPAWN_EGG and the RUNIC_ALTAR block item, placed after RUNIC_ANVIL. So the expected size becomes 34. Since sculk_essense is still the last item, its expected index moves to 33. runesmith_table stays at index 0 because the new entries go in after RUNIC_ANVIL, not at the front.

I am keeping the existing checks rather than rewriting them. They still pin the size and both ends of the tab. The separate assertions on the vanilla combat tab (only ANCIENT_SWORD) and on the other vanilla tab (4 entries) stay as they are. The new items go only into the mod's tab, so neither count changes. The registrations of ANCIENT_GOLEM_SPAWN_EGG and RUNIC_ALTAR probably need a check too, so the tab build doesn't fail when it looks them up.